Mid-roll ad slots have no test around their timing or around which ads they are allowed to use. A slot starts preloading a fixed time before it begins. It plays only within its own window, with the end not included. It should use only the ads tagged with its SCTE-35 upid, plus untagged ads, and a slot with no upid should use every ad. Pin these rules down so that off-by-one timing or wrong ad selection gets caught before viewers see ads at the wrong moment.

The rules test already covers things like country blocking through small, direct assertions. I want the same kind of coverage for mid-roll slot rules. The cheapest way to get a real slot is to parse one from JSON with Gson, the way the config arrives. I'll use fields begin 60.0, end 72.5, duration 12.5 and scte35_upid 7. Building it through the parser also checks that seconds become the millisecond times that `itsTimeToPreload` and `hasTime` compare against.

The bounds are the point. With a 5_000 ms lead, preloading should not fire at 54_999 and should fire at 55_000, while `hasTime` is still false at 59_999. `hasTime` should be true at 60_000 and at 72_499, and false at 72_500. At 72_500 preloading should also be false, because a slot whose window has already ended must not be fetched again. I am inferring the half-open window and the preload start from the slot's begin. The test will confirm whether the current `AdInjection` code agrees, and if it doesn't, that code needs fixing.

For ad selection, `filterByUpid` on `AdObject`'s companion should keep a Modern ad tagged 7 and an untagged Modern ad. It should drop the one tagged 8 and also the Yandex instream entry with a null upid. That last case is worth stating explicitly, because "null upid passes" seems to hold only for Modern ads here. I'll check that against the implementation rather than assume it. A null slot upid should return the list unchanged, including order. This needs imports for `AdInjection`, `AdObject` and the `filterByUpid` extension. The midroll timeout behaviour being wired into the ad SDK elsewhere is tested separately, so this test stays focused on slot timing and filtering.